The top-shop detail screen's shop-list request no longer type-checks against the network layer's stricter declared response type. The screen should build and load top shops page by page as before. Other presenters with the same kind of declaration need the same fix.

The `findTopShop` call in `TopShopDetailPresenter` subscribes with a `BaseSubscriber` typed as `BaseResponse<BasePageResponse<TopShopModel>?>`. The request method's return type now probably has a non-null page type argument. If `BaseResponse` is invariant in its type parameter, a subscriber for the nullable form does not match, so `subscribeWith` fails to compile. Wrapping the observable or casting at the call site would only hide the mismatch. The simpler fix is to declare the subscriber and the `onSuccess` parameter with the non-null type argument. The same mismatch appears in the Douyin category, Tiktok host search and sale-trend presenters, and they get the same treatment.

Behaviour should not change. The body still branches on `mData.success == true`. The comment about `mPageNo` being read when the response arrives still applies. Whether the result field itself can still be null depends on how `BaseResponse` declares it, so that needs a look before anything inside `onSuccess` is touched. A test should pin down that a successful page still reports its shops with the current page number, and that the failure paths still behave the same.